On devices set to some languages, such as Turkish, the region code sent with OTP requests is uppercased under that language's rules, so "in" can turn into a code with a dotted capital I. Region codes should come out the same on every device locale so OTP sending works everywhere.

Two Kotlin functions in SecurityVerifierService take a nullable region and normalise it with region?.uppercase(Locale.getDefault()) before performRequest. One is the call that posts to "/game/account_security/swap:send_otp", and the other is its sibling near the top of the file. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" rather than "I". The server then gets a region code it won't recognise. The comment above the first call even says the region is uppercased with the device locale, which is exactly the dependency I want to remove. Region codes are ASCII identifiers, not user text, so Locale.ROOT is the right choice. The function already receives a locale parameter, but I shouldn't use it here, because it is the user's language and would bring the same problem back.

A null region still stays null, and I'll update the comment to match. The Java ParentalController calls region.toUpperCase() with no argument and has the same bug, so it gets Locale.ROOT too. Other region uppercasing in the project probably still needs a look. A test should set the default locale to tr-TR and check that a region containing "i" is sent with an ASCII "I". It should also check that null passes through as null.